The configs network module no longer compiles against the current networking code. The Result call-adapter and converter factories it imports from the old apiresult package have moved, and the OkHttp client factory method it calls has been renamed. It should build the same Configs client as before.

Today the configs NetworkModule imports ResponseConverterFactory and ResultCallAdapterFactory from app.apiresult.retrofit. It builds its OkHttpClient through okHttpClientFactory.create(Feature.Configs) with a block that sets the cache and the cookie jar from CookieJarProvider. The Retrofit module's NetworkModule already calls buildClient on the factory, so create is probably gone. The factories now live in network.adapters, where the converter is named ResultConverterFactory.

I alias ResultConverterFactory as ResponseConverterFactory in the import rather than renaming every use in this file. That keeps the change small, since the later code that uses the name stays as it is. The call becomes buildClient(Feature.Configs) { ... } with the trailing lambda. Passing the lambda positionally also sidesteps the parameter rename to identifier and configure. The comment on interceptor ordering still holds, though I need to check that buildClient keeps the set's iteration order.

A compile check covers most of this. A test should also confirm that the Configs client still carries the cache and cookie jar, and that Retrofit results still convert through the relocated factories.